The circle menu view hard-codes a 3-degree rotation threshold in three separate spots: when a drag becomes a real rotation, when a drag on the center button cancels its touch, and when a click is suppressed after rotating. The three should share one tunable value so they stay consistent.

Right now the touch handling compares abs(mTmpAngle) against a literal 3 in three places. In the move branch for the ring it is 3 (an integer literal). In the center-button branch it is 3f. In the up handling that decides whether to swallow a click it is 3 again, and the nearby comment still says "超过3". These checks all express one idea: how far the finger must turn before the gesture counts as a rotation rather than a tap. If someone tunes one of them and not the others, the view could start rotating while still dispatching the click, or the reverse.

I want all three comparisons to use a single named constant, NOCLICK_VALUE. That also gets rid of the int/float mix. I need to check whether NOCLICK_VALUE already exists in this class or its companion object, and define it as a float if it doesn't. If it exists with a different value, the threshold changes in all three spots, so I have to confirm its value. A test should check that a drag just under the threshold still produces a click and a drag just over it does not, for both the ring items and the center button.